Background music started in a room plays only on the local device, so others in the channel never hear it. The general audio-mixing helper ignores the loopback and replace options callers pass. Leaving a room also drops the engine without releasing it. Room music should reach the channel, caller options should be honoured, and leaving should fully release the engine.

Right now `RtcManager.startAudioMixing` accepts `loopback` and `replace` but always passes false for both to the engine, so callers cannot pick local-only playback. `playMusic`, meanwhile, hardcodes loopback to true, which keeps room music on the local device. Its comment says each track plays once so the stopped state advances the playlist, so I keep the cycle count of 1 and set loopback to false so the music goes out to the channel. Then I have `startAudioMixing` forward the caller's flags unchanged.

The voice-preview button in `OtoChatRoomActivity` currently goes through `playMusic`, and it relies on loopback being true so the clip plays only for the person tapping it. Once `playMusic` no longer does that, the button calls `startAudioMixing` with loopback true, replace false and a cycle of 1. That keeps the preview local and out of the playlist path. Other callers of either method probably need a look for the same reason.

On leaving, I call `RtcEngine.destroy()` before clearing `mRtcEngine`. Otherwise the native engine lingers, and the next `getRtcEngine` init runs on top of it. A test should confirm three things: the flags reach the engine unchanged, `playMusic` mixes with loopback false, and leaving then rejoining creates a fresh engine.